The missing-item test in DressBalloonTest builds its own copy of the stub storage, leaving out shoes_4.png, right inside the test. MainScreenTest now needs the same kind of storage with other files missing. That setup should be shared so both tests can name the files to leave out, rather than each repeating it.

Today aMissingItemKeepsTheBodyHiddenAndTapsIgnored walks stubs/storage with Files.walk. It copies every file into a temp directory except one whose path ends in shoes_4.png, then sets the storage.dir property to that directory. The new MainScreenTest case needs storage without p1_4.png and p2_4.png, so this loop would end up pasted again. I'm moving it into Host, which already writes the database seed to a temp file and sets a property the same way. There it becomes storageWithout, which takes any number of file names and matches each file's getFileName against that list.

Matching on the bare file name is no looser than the old endsWith check, and for these stub names it skips the same file. The test just calls the helper with "shoes_4.png". Its File, Path, Files and Stream imports go, since Host now carries them. I should still confirm this class's @After clears storage.dir, the way MainScreenTest's settingsBack does.